The registry factories use unclear local types for the scope and the parameters, and they resolve dependencies through a method with a misleading name. The QuirkHelper factory should clearly use the Koin scope and parameter types and the standard resolution call. That way anyone reading the bindings can see what is being looked up.

Right now the QuirkHelper factory's startPreview casts its two arguments to afF and afA. It null-checks both through SN.DrawerLayoutSavedState1. It then fetches a QuirkProvider with componentScope.hasSystemLabels(SX.Ed25519KeyFormat(QuirkProvider.class), null, null). The names tell a reader nothing. The call is a typed lookup on a Koin Scope, taking a class converted to a Kotlin class, a qualifier and parameters. So I want to use Scope and ParametersHolder directly, plus Scope.get with Reflection.getOrCreateKotlinClass. That is what the sibling factories for QuirkHandler, UsageRule and VersionBytesProvider are moving to as well.

I keep the behaviour the same. The null checks stay, the qualifier and parameters stay null, and every call still builds a new QuirkHelper around whatever QuirkProvider the scope returns. I'm not adding wrapper methods on afF, because that would keep the unclear indirection. Other code may still depend on afF, afA or SX, so that needs a look. A test should check that this factory returns a QuirkHelper built on the scope's QuirkProvider, and that a null argument is still rejected.